HeapGraph.stringOf should return the real text of java.lang.String objects no matter which JDK wrote the dump. Today the text comes out wrong for some dumps: JDK 8 keeps a char[], and later JDKs keep a byte[] whose coder field picks Latin-1 or UTF-16. Strings show up in object descriptions and field lookups, so garbled text there misleads anyone reading the heap.

Today stringOf checks that the dense index is in range and that the class is java.lang.String, then hands everything to ObjectFormatter.readStringValue. So the decoding happens in another class, and HeapGraph cannot tell how the backing array was laid out. I want stringOf to do the decoding itself. It can look up the String's record with records[typeIds.get(dense)] and read its fieldValues. It then finds the "value" field by fieldIndex, resolves that reference through addressIndex.indexOf, and takes the raw bytes with readBytes. If the backing array's class is "[C", this is JDK 8 and the chars are dumped big-endian, so I decode as UTF_16BE. Otherwise it is a byte[]. A coder field that exists and is non-zero means UTF-16, which I decode as UTF_16LE because that is the byte order of the usual platforms. A missing coder or a zero coder means ISO_8859_1.

There are edge cases to handle. A missing value field or a null reference becomes -1, and readBytes returning null for that gives null. A JDK 8 String has no coder field, so fieldIndex returns a negative index and must not be used to index the values array. Tests should cover a JDK 8 char[] string, a Latin-1 byte[] string, a UTF-16 byte[] string with non-ASCII characters, and a String whose value is null. I also need to check whether readStringValue still has other callers, or whether it should now go.